Rotating the phone while the splash animation is up makes the app open the track screen twice, stacking a duplicate screen. After a rotation the splash should still lead to the track screen exactly once, as it does without one.

When the splash Animation activity is recreated on rotation, the old instance's pending launch probably still fires, and the new instance schedules its own. Each one starts track, so two copies open. The fix belongs in the splash activity. One option is to cancel the pending launch when the old instance is destroyed. Another is to carry a flag across recreation so the new instance does not schedule a second launch. Which fits better depends on how the delay is built, and that still needs a look. Either way, the delay and the destination should stay as they are.

In LaunchTest I build Animation with Robolectric, call setup, recreate it, then sleep for 9000 ms. Real sleep is used because the delay is probably a thread or timer rather than the looper. The test then asserts that the next started activity's class name ends with ".track", and that no further started activity follows.